The model-extraction routine in OralEvalSDKFactory is hard to read and review. The storage directory, the zip entry enumeration and each entry's target file use the cryptic names `m`, `e` and `mm`, and `e` is also the usual name for caught exceptions in the same method. I want these given descriptive names so the wipe, rebuild and unzip steps can be followed and maintained. Behaviour must stay exactly the same, including the error codes returned and which files are written or deleted.

Today the method turns `storagePath` into a File called `m`. It wipes that directory with deleteFolder and recreates it with mkdirs. It writes `model.zip` inside it, then opens that archive as a ZipFile. It walks the entries through an Enumeration named `e`, and for each entry it builds a File `mm` under `m` from the entry name. Directory entries only create folders. File entries are streamed out in 10240-byte chunks through `fosx`. The names carry no meaning, and `e` is especially misleading because the same method catches exceptions as `e` (for example the FileNotFoundException around opening `mzip`).

I'm going to rename only: `m` becomes `storageDir`, `e` becomes `entries`, and `mm` becomes `entryFile`. I considered pulling the extraction loop into its own helper, but that would mean threading `zipfile`, `fosx` and the error-code handling through a new signature. The existing comments tie ZipException to WRONG_MODEL and other I/O failures to CANNT_WRITE_DIR, and I don't want to risk changing that mapping in a readability pass. Leaving `en`, `mzip` and `fosx` as they are keeps the change small.

I need to catch every use of each variable: the deleteFolder and mkdirs calls, the `model.zip` construction, the loop condition and nextElement call, the existence and mkdirs checks, and the FileOutputStream. A missed one would simply fail to compile, so the build is the main check. Any existing extraction test should still pass unchanged. It should confirm the same files end up under the storage directory and the same codes come back for a corrupt archive.